When a put overwrites an existing key in the evicting cache with a different value, subclasses never hear that the old value is gone. The tile cache therefore never stops replaced tiles, so they keep running. Replaced values should be reported as ejected, like evicted or removed ones.

Right now, when put finds the key already present, it stores the new value in the node and moves the node to the newest end. It then calls only onReplace with the new value. onEject fires only for eviction and remove, so the previous value is silently dropped. A subclass such as the tile cache starts work in its insert and replace hooks and stops it in onEject, so a replaced tile is never stopped. I'll call onEject(key, previous) before onReplace. That way the old value is released before the new one is taken up, and subclasses need no extra hook.

I compare by reference, so putting the same instance again does not eject it. The class comment needs to mention the replacement case. The tile cache test should pin the order "start a", "stop a", "start b", "stop b". Replacing with a tileless entry or with null should start nothing.